In the hotel results list, rows recycle stale picture grids as you scroll. A row whose picture list is null stays hidden even after reuse for a hotel with pictures, and a row with an empty list keeps showing the previous hotel's images. Each row should show only its own pictures.

This is a view-recycling bug in StayAdapter's getView. When pagedHotels.get(position) is null, the code sets holder.picGrid to GONE, but nothing ever sets it back to VISIBLE. So a recycled holder that once served a null row keeps its grid hidden for every later hotel. Likewise, setAdapter is only called when the list has at least one entry. For an empty list the holder keeps whatever ImageUrlAdapter the previous row installed, which shows another hotel's pictures.

The fix is to make every branch set state explicitly. Visibility becomes GONE for null and VISIBLE otherwise. An empty list gets setAdapter(null), so the grid is cleared. I keep null-hides and empty-clears as distinct behaviours and update the comment about adapter replacement to match. A test should scroll or rebind one holder through a null row, a row with pictures and an empty row, then check both visibility and the grid's adapter each time.